The key descriptor object reads its fields by raw hex tag numbers scattered through its getters. A reader has to know the card specification to tell which getter reads which field, and two separate counters (key usage and operation) share the same number with no hint that this is intended. I'd like every tag these getters use to be referred to by a meaningful name, in line with the same cleanup in the related descriptor and command classes. Behaviour must not change: same tags, same default values, same results for every card.

Today each getter in KeyDObject looks up its element by a bare literal. getGenerationCounter uses 0x92. Both retry counter getters use 0x96. getKeyUsageCounter and getOperationCounter both use 0x91. getMinLength uses 0x89 and getPUKReference uses 0x83. getKFPC (0x90) and getLifeCycleState (0x8A) go through getTemplate() first rather than calling getElementTagged directly. Nothing is wrong in what the code returns. The problem is that the numbers say nothing, and a duplicated 0x91 or 0x96 looks like a copy-paste slip unless you check the spec.

I plan to replace each literal with a named tag constant. The names should follow the meaning of the getter, not the number. So the usage counter and the operation counter each get their own name, even though both probably resolve to 0x91. That keeps each call site readable on its own. The two retry-counter getters read the same element, so they can share one name. The constants probably belong somewhere shared with KeyDSeObject, which is getting its own tag names in the same pass. I still need to check where they are declared and that none of the new names clashes with an inherited field of TlvTemplateBasedObject. An alternative is one generic lookup helper keyed by an enum. That would be a larger refactor with no payoff here, so I'm keeping the existing shape of each getter.

The edge-case behaviour has to stay exactly as it is, and it differs between getters:
- The counters, KFPC and PUK-independent lookups return -1 when the tag is absent.
- getMinLength returns 0.
- getPUKReference returns 0 when the element is missing or has zero length.
- getLifeCycleState falls back to an activated state, matching Starcos35Tools.

I'm only touching the tag argument, so none of these branches move. I also must not accidentally switch getKFPC or getLifeCycleState from getTemplate().getElementTagged to the direct lookup, or the reverse.

A test should pin each constant to its previous value: 0x92, 0x96, 0x91, 0x90, 0x8A, 0x89, 0x83. Better still, it should build a template containing each tag and check that every getter returns the same value as before. A second template with the tags missing would confirm the -1, 0 and activated defaults. Another case should check that the usage and operation counters still read the same element.